The login screen still calls the old helper classes under the chinaway util package for toasts, logging, the activity registry, credential encryption, the current user and network checks. The password-reset, sign-up and verify-code screens are moving to the shared bratavik utilities, so login needs to move too. Otherwise the app keeps two parallel sets of helpers, and they can drift apart. For example, the "register" activity group could be tracked in one registry by some screens and closed through another. Login should behave exactly as it does now, but rely only on the shared utilities.

LoginActivity registers itself under the "register" key with ActivityManagerHelper when it is created. On a login conflict it clears the current user through UserManager.clearCurrentUser. It shows toasts through ToastUtils, using both show(String) and showRes(int). It encrypts the account and password with Encryptor.encrypt before calling the login service. It logs encryption failures with Logger.error. After a successful login it saves the session via LoginSessionHelper.saveLoginUser, and startMainActivity closes the "register" group. SetPwdActivity, SetPwdForSignUpActivity and GetVerifyCodeActivity are moving to ActivityManager, RSAUtils, LogUtils, ToastUtil and UserInfoManager. If login stays on ActivityManagerHelper, it probably registers in a different registry from the one those screens use to finish "register". A successful password reset or phone change would then probably no longer close the login screen, and login would no longer close screens registered by the others.

The fix is to move the remaining references over: ActivityManager for add/finish, UserInfoManager.clearUser for the conflict path, ToastUtil.show everywhere, LogUtils.e, RSAUtils.encryptByPublicKey, and LoginUtils.saveLoginInfo. LoginUtils stays in the chinaway util package but carries the new name. NetworkUtils will come from com.bratavik.android.utils. I'm keeping DatabaseUtils, PhoneValidator, AppUrlConfig and CountdownTask as they are, because their usages here don't change. I could keep the old classes as thin facades and leave call sites alone. That would leave the duplication the other screens are already dropping, and it would keep hiding which registry is really in use. Direct replacement at every call site keeps this screen aligned with its siblings.

A few details need care. ToastUtils.showRes took a string resource ID, and it becomes ToastUtil.show with the same R.string value. I need to confirm ToastUtil.show has an int overload that resolves the resource and does not stringify the number. The name ActivityManager clashes with android.app.ActivityManager, so I still need to check that nothing in this file imports or relies on the framework class. LoginActivity also has its own saveLoginInfo(), which will be called right after LoginUtils.saveLoginInfo. They are different classes, so there is no conflict, but the two calls read alike and I'll leave them in the same order. Logger.error took a tag, a message and a throwable. LogUtils.e should accept the same three arguments so the exception still gets logged, and the log message text stays as it is.

Encryption is the change most likely to break login silently. Encryptor.encrypt and RSAUtils.encryptByPublicKey have to produce output the login service accepts. They also need the same failure behaviour, since the surrounding catch only logs. I still need to check RSAUtils against Encryptor for key, padding and encoding before relying on it. The same calls are being switched in SetPwdActivity and GetVerifyCodeActivity, so they should all agree.

Other code may still reference the old helpers. Once every caller has moved, the old classes can probably be removed, but that needs a project-wide search first. The conflict path also calls CmtApplication.clearUserData and DatabaseUtils.setLoginData(null), and those stay untouched.

Tests should pin down five things. Password login sends the account and password encrypted in a form the server accepts. A wrong-input case shows the correct text for phone_can_not_empty through the resource-ID overload. The conflict extra clears the stored user. A successful login finishes every activity registered under "register", including one registered from GetVerifyCodeActivity. Completing a password reset from SetPwdActivity closes the login screen as well.